The repository factories, KeepListRepositoryFactory among them, take and store their provider as the unclear `hl.a_2` type. That ties them to an opaque type. They should take a standard `javax.inject.Provider` so they plug into the injection graph like any other factory.

Today KeepListRepositoryFactory keeps a `hl.a_2` in its `repositoryProvider` field. Its constructor and its static `create` method both take that type. Its `get()` returns a KeepRepository that is built from this provider. I can't tell what `hl.a_2` is from its name. Whatever calls `create` has to hand over that specific type, not a plain `javax.inject.Provider`. I'll switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The class still implements `zj.b_2`. I'm leaving that alone because only the provider dependency needs to change.

The same swap has to happen in the sibling factories, the Job, Address, Profile, SysCode and Scout factories among them, so they all agree. Any component code that calls `create` probably needs a look, to check that it passes a Provider. `get()` probably calls the provider's `get`, so I need to confirm that call still resolves. A test should build the factory from a simple Provider and check that `get()` returns the repository that provider supplies.